When a template's details open over a list, such as a tapped favorite, they should page through that list's templates, starting from the tapped one. The swipe tutorial should show until it has been shown once. Today the details state is tied to a separate templates-list type and its placeholder, not to the list the user came from.

Today TemplatesDetailState holds a templateslist.TemplatesListState, and INITIAL_STATE starts it at templateslist.NoEffect. It also overrides isLoading from PageState. The details' view model probably feeds the list from the scope named by the route's parentScopeName. So the state should hold the shared app.model.ListState, the same type the favorites repository emits, and start at InitialState.INSTANCE. I alias the import as TemplatesListState so the field and its other users keep reading the same. The sibling file that carries a new list state and the template to open first gets the same alias. I keep isLoading as a plain property and drop the override, so PageState presumably no longer declares it. Other PageState implementers and anything else that reads isLoading through the interface still need a look.

For the scope lookup, a small ScopeHandle interface exposing flow() fits well. FavoritesTemplatesRepository implements it by returning favoriteTemplates(). A test should open details over the favorites with ids 101 and 103, starting at 103, and wait for ListAvailable. It then checks that the items come in the order 103, 101, that initialTemplateId is 103, and that the tutorial shows. After is_show_swipe_tutorial is set false, reopening the details at 101 should not show it.